When a sitter applies to a job whose post asks no questions, the application screen must not show the "Questions from the family" title. The guard test for this apply flow never checks that screen. It should also pin that the application screen appears after tapping Continue.

The test in SitterApplyGuardTest runs a script, splits the output on "> show" and checks two snapshots. The first is the offer, with the part-time commitment warning. The second is the final applied state, with "Edit application" and no leftover warning. The application screen that opens after tapping Continue and waiting is never captured. So a "Questions from the family" heading shown for a post with no questions would go unnoticed.

I'll add a show right after that wait, before the introduction is typed. The destructuring then becomes three parts: offer, application, applied. The new assertion requires "Great, you have applied for Dana's job!", which proves the snapshot is the application screen and not something else. It also requires the questions title to be absent. A short comment notes that Dana's post asks no questions. The other assertions stay as they are. Whether the screen currently hides that title needs checking in the screen code itself.